A malformed queued talk line can crash the client. When a lower-list dialog entry has only three to seven '*'-separated fields, the code still reads fields 4 to 7 and throws an index error. Short entries should be dropped quietly, with no crash.

In MainMenuWindow the first talkLowerList entry is split on '*', and the type and ints are parsed when it has at least six fields. Then, after the entry is removed, a GuideDialog is built only if the array has at least 3 fields. That constructor reads strTalkList[4], [5], [6] and parses [7]. So any entry with 6 or 7 fields gets through the guard and fails on a missing index. The guard has to match the highest index actually used, which means at least 8 fields. The comment above it should also say that the dialog needs eight fields.

The same "3" guard is repeated in NewFightMap, FightDialog and GuideDialog's talkLowerList handling, so I am raising it to 8 in every one of those places for consistent behaviour. A test should feed a six- or seven-field line and check that it is consumed without an exception and without a dialog, and that an eight-field line still opens one. Non-numeric fields still make parseInt throw NumberFormatException, as the comment notes.